The placeholder playback state and metadata used before any media loads are built through unclear internals. One is a raw PlaybackStateCompat constructor with a long list of positional arguments. The other is an opaquely named helper class whose methods are single letters and whose bundle field is cast directly. This is hard to read and fragile. Build both placeholders through the public support-library API, keeping the same values.

Today `EMPTY_PLAYBACK_STATE` comes from the all-arguments PlaybackStateCompat constructor. It passes state 0, zero position, buffered position, speed, actions and error code, a null error message, the current elapsed realtime, an empty ArrayList of custom actions, active queue item -1 and null extras. The metadata is built with a class named `v_2`, whose purpose is unclear. It calls methods `x` and `w` for strings and longs, and then `B` is cast to a Bundle and handed to the MediaMetadataCompat constructor. That reaches into internals instead of going through supported entry points. The public builders, PlaybackStateCompat.Builder and MediaMetadataCompat.Builder, express the same thing. So I set state 0 with position 0, speed 0.0f and the elapsed realtime, actions 0 and active queue item -1. Then I putString MEDIA_ID "None" and DISPLAY_TITLE "--", putLong DURATION 0, and build.

The builder leaves buffered position, error code, error message, custom actions and extras at its defaults. Those are probably the same zero, empty or null values the constructor received, but that needs a check. The Bundle, ArrayList and `v_2` imports then go away. EMPTY_METADATA and DEFAULT_METADATA must still share one instance, because callers compare against either one. A test should check state, actions and active queue item id on the playback state. It should check the three metadata values and that the two metadata constants are the same reference.